The data binding implementation classes in the home module refer to the binding component and the included-layouts holder by unclear names (`g.k.e_2` and `ViewDataBinding.j_2`). They should instead use the standard androidx data binding types. Then they line up with the library's public API, the constructors read clearly, and they compile against the regular `androidx.databinding` dependency.

Take `ActivityMyScenesDetailBindingImpl`. Today it imports `g.k.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor calls `mapBindings` with 12 slots, and the private one hands the component to the superclass. The names are unclear and don't match the library API that `mapBindings` and the `ActivityMyScenesDetailBinding` parent expect. So I'm swapping in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not wrapping or aliasing the old names, because the goal is for these classes to speak the library's own vocabulary. The slot count, the casts and the static blocks stay as they are.

This is the same edit across many binding classes, including `ActivityNewTimeSettingBindingImpl`, `HomeUpgradeDialogBindingImpl`, `ActivityPrivatePolicyBindingImpl`, `FragmentMessageBindingImpl` and others. Each must change its import, its field type and both constructor signatures together, or it won't compile. Parent `*Binding` classes and any callers that pass `e_2` still need a look, since their signatures have to match. A compile of the module is the main check. A simple inflate test per layout would confirm that the binding arrays still map views into the expected slots.